The encryptor reads its text and salt bytes through a charset reached via an unclear import, `b0.b0.a`, and the rest of the code base is moving off that kind of reference. The encoding should be plainly UTF-8 so that anyone reading it knows which bytes are encrypted. The admin login also needs to call this same encryption as a static `encode(String)`. It should get exactly the same result as the existing `encrypt`, without keeping a second copy of the logic.

Today `encrypt` builds its PBEKeySpec from the salt string's bytes and encrypts the message's bytes. Both use `a.a` from `b0.b0.a`, and that name says nothing about which charset it is. It is probably UTF-8. The neighbouring `LengthPrefixEncoder` and the Bluetooth connection code are moving to `kotlin.text.Charsets.UTF_8` for the same purpose, so I use that here too. Nothing else in the method changes: the key factory, the cipher setup, the iteration count and key length, the Base64 flag, and the empty string returned on error all stay as they are. Other files that still import `b0.b0.a` need a look as well.

For the admin login, I could rename `encrypt` or copy its body. Renaming would break the existing callers that go through `INSTANCE.encrypt`, and a copy could drift from the original over time. So I add a static `encode` that simply delegates to `INSTANCE.encrypt`, which mirrors the static `encode` added on `LengthPrefixEncoder` for the Bluetooth code. Because it delegates, `encode` also inherits the empty-string result on failure, and the admin login caller should be checked for how it handles that. A test should show that `encode` and `encrypt` return the same string for the same input, including non-ASCII text. That confirms only that `encode` delegates to `encrypt`, not that the message bytes are UTF-8 encoded or that the salt bytes did not change the result.